In UserInfoPresenter, the parameter of verifyCode is named `code`, which reads like the SMS verification code. It actually carries the merchant customer number passed to the SMS verification API. The name misleads readers and callers, so it should say what the value really is.

Right now verifyCode(String code) reads the mobile number from the view. It casts the view to UserInfoDetailView to get the actual SMS code, then passes "003" and `code` to AccountApi.verifySmsCodeForCustomer. Because the SMS code already comes from getSmsCode(), the parameter named `code` is not the SMS code at all. By its position in the call it is the merchant customer number. Anyone calling verifyCode could easily pass the SMS code there by mistake. I'm renaming the parameter to mctCustNo and using that name in the call.

This is a rename only. The order of arguments, the "003" value and the unchecked cast stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. I should still look at the callers to make sure they really pass the customer number. A test should check that the value given to verifyCode reaches verifySmsCodeForCustomer in the customer-number position, and that the SMS code still comes from the view.